RequestFSInfo hard-codes its maximum protocol version as 4000 and its request type as the bare byte 105. The same meanings are spread as raw numbers across the request classes, so they are hard to read and can drift apart. Those values should be referenced through the shared named constants instead.

RequestFSInfo sets MAX_PROTOCOL to the literal 4000 and passes (byte) 105 as the request-type argument to the Request super constructor. Nothing states what those numbers mean. The same protocol values appear elsewhere: RequestExchangeProps uses 4010 and 4000 as literals, and MenuHelper and TopologyManagerUIHelper work with bare integers too. If any of these changes, every literal has to be found by hand. The named constants already exist where the other classes reach them, so I only swap in PROTOCOL_40 and REQ_FSINFO. I am not introducing constants local to this class, which would create a second source of truth.

The values must not change. PROTOCOL_40 has to equal 4000 and REQ_FSINFO has to equal 105, so the bytes on the wire stay the same. I still need to confirm those definitions where the constants are declared, and confirm that RequestFSInfo inherits or imports them. A test should check that the request type sent is still 105 and that MAX_PROTOCOL is still 4000.